The ad loader only reads a response body when the server reports a positive content length. A chunked reply, or any reply without a length, gets its body silently ignored, so no ad shows. It should read such bodies to the end. The GET requests should also stop being configured for output.

Today CrazyAdLoader opens the connection from BannerView.getCrazyAdUrl and calls setDoOutput(true) on what is a plain GET. Marking a GET as having a request body makes no sense, and it may push HttpURLConnection toward treating the request as a POST. The same call appears in ChannelFetcher, ImageDownloader and CommandHandler, so I drop it everywhere. The bigger issue is the `contentLength > 0` guard. getContentLength returns -1 when no length is known, for example with chunked transfer, and in that case the body is skipped entirely.

I loosen the guard to `contentLength != 0`. Zero still means an empty body. When the length is negative, each read asks for a full 4096-byte chunk, and the loop ends on -1 from read. The loop condition `offset != contentLength` never matches a negative length, so the break on -1 is what stops it. That only works if offset never lands on a negative value, which holds because offset only grows. A test should cover three replies: a chunked reply with no length, which must deliver the full body; an exact-length reply; and a zero-length reply, which must still skip reading.